The login handler decides how to react to SMS verification results and countdown ticks by matching raw numbers such as 4097 and 4099. Those values are unexplained and can silently fall out of step with whatever posts the messages. The two must stay in agreement.

Today LoginHandler's switch matches `case 4097` to call sendsms and `case 4099` to call overtime. Only the Chinese comments hint that these are the SMS send result and the code countdown. Whoever posts these messages has to use the same literals. If either side changes, the handler stops reacting and nothing signals it. Another branch already matches a named `WHAT_RECEIVE_CODE`, so named codes are the established pattern here.

I'll take the codes from SmsRunnable, which probably sends them, as `SmsRunnable.WHAT_SEND_SMS` and `SmsRunnable.WHAT_OVERTIME`. That makes the sender the single source of truth, rather than copying the numbers into this handler. The constants must be compile-time `static final int` values, or they can't be used as case labels. They must also keep the values 4097 and 4099, and must not collide with `WHAT_RECEIVE_CODE` or the other cases. Anything posting the raw numbers should still be checked and switched to the same constants. A test should confirm that messages with each constant still reach sendsms and overtime.